When a ticket attachment finishes uploading, the step that fetches its download URL still uses the older success and failure handling. A failed lookup should be reported to the page the same way other transfer failures are, and a successful one handled consistently.

Today, once the attachment is stored, UploadSuccessListener asks the storage reference for its download URL. On success it hands the ticket number, attachment, file name, user id and email to DownloadUrlListener. On failure it goes to StoreFailureListener with the file name and code 2. The log-upload path is moving its download-URL and metadata failures to DatabaseTransferFailureListener with code 1. It will also record uploads for the page through UploadSuccessListener2. This path would then be the odd one out, and the page would probably see a different failure signal for the same kind of error.

I'll keep the argument lists as they are and only switch the targets. Success goes to FirebaseUploadSuccessListener with the same seven values. Failure goes to DatabaseTransferFailureListener with storeUtils, the activity, the file name and code 1. I still need to confirm that those constructors accept exactly these arguments. A test should check that a failed getDownloadUrl produces the same page answer as a failed log-upload step.